When a push message arrives and no app screen is found, the notification code builds its tap action around a hand-made SplashActivity. That instance is never attached to the app, so it cannot stand in as a context. Messages should always post a notification, and tapping it should open the found screen or fall back to SplashActivity.

Today, when getActivity returns null, MyFirebaseMessagingService creates a SplashActivity with new and uses that object in two places. It uses its class for the Intent, and it passes the object itself to Utils.getNotificationPendingIntent as the context. An Activity built with new has no base context. When PendingIntent.getActivity asks it for the package, that call probably fails, so the no-screen case cannot post a notification. I only need the class for the fallback, so I choose SplashActivity.class when act is null and act.getClass() otherwise. For the PendingIntent context, the service itself is the natural choice, because it is always a live Context. Then I never depend on which screen happens to be found.

For this to compile, getNotificationPendingIntent has to accept a Context, not an Activity. Its other callers probably pass activities, which still fit, but I should check them. Tests should cover both cases. With the top screen running, the tap intent targets that screen and keeps FLAG_ACTIVITY_CLEAR_TOP. With no screen, it targets SplashActivity. In both cases the saved context of the content intent should report the app's package name.